In the Active Dayz screen, the FAQ bottom sheet can be opened without a type, preloaded with one category's questions plus the full category list. When the user taps a category in the grid, the title changes to that category, but the questions below still come from the preloaded list rather than the tapped category. For example, tapping Membership should show Membership questions such as "How do I renew my membership?". Tapping any category with a non-empty id should show that category's own questions. A mismatched question list makes the FAQ misleading and hard to trust.

When a category in the sheet's grid is clicked, FaqModalBottomFragment2 skips categories with an empty faqId. For any other category it calls getfaqbyid(item). Going by the comment I am about to write, that path probably works from the list the sheet was built with, not from the tapped category. That list belongs to the sheet's own type. When the sheet is opened with a null type and a list fetched for category "2", every tap therefore lands on questions the sheet already holds. The title updates, but the answers do not match it.

The fix is to ask for the tapped category's questions. The fragment already has getFaqsByCategorySelectAPICall, so I route the click there and keep the empty-id guard as it is. I prefer this to patching getfaqbyid to filter the preloaded list harder. The preloaded list only ever covers one category, so no filtering can produce another category's questions. I still need to check that getFaqsByCategorySelectAPICall updates both tvFaqsCategoryTitle and the rcvFaqwithanswer adapter. If it only does one of them, the title and the list could drift apart again. I also need to check whether other callers of getfaqbyid rely on it, and whether it can stay or should go.

On edge cases, the call becomes network-backed and asynchronous, so the result arrives after the click. Empty-id categories still do nothing. A sheet opened with a type whose preloaded list happens to match the tapped category should still end up showing the right questions, just fetched again.

For the test, I log in, start ActiveDayzActivity with "from" set to "normal", and fetch the categories and the category "2" questions from the stub backend. I build the sheet with a null first argument and show it. Then I lay out rcvFaqCategory, click the holder at position 0, and wait until the title reads "Membership", because the fetch is asynchronous. Finally I lay out rcvFaqwithanswer and assert that the first QnAViewHolder's question reads "How do I renew my membership?". That check pins the list to the tapped category rather than to the preloaded one.